Two problems on the group-buy orders screen. First, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it renders badly. Second, after a failed "load more", the next scroll skips a page of orders. Both should be fixed so the list and price display correctly.

The original price in tv_old_price is struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the TextView's paint, probably dropping anti-aliasing and similar defaults, so the text looks jagged. I want to OR the strike-through bit into getFlags() so the existing flags stay. Using setPaintFlags on the TextView would work too, but keeping the same getPaint() call keeps the edit small.

In the failure callback, a page of 1 finishes the refresh with false and any other page finishes load-more with false. The page counter was probably already advanced before the request, so after a failed load-more it stays one ahead, and the next attempt asks for the page after the one that failed. Decrementing page in the else branch, before finishLoadMore(false), rolls it back so a retry asks for the same page again. The refresh branch stays as it is, so page never goes below 1. I still need to check where page is incremented to confirm this. A test should fail page 2, then retry, and check that page 2 is requested again.